The SplashActivity tests depend on whatever state the config preferences happen to hold. The first-start privacy test and the deep-link test can break because the privacy agreement or guide flag is left over from other tests. Each test should set up its own starting state so it passes on its own and in any order.

`firstStartShowsPrivacyDialogThenAgreeingLeadsHome` assumes `private_agreement` is false when `SplashActivity` starts, but it never sets it. `linkOpensHomeWithItsSong` sets `private_agreement` to true and then expects no dialog and a route straight to home. It never sets the `guide` flag, though, and that flag probably sends the splash somewhere other than home with the song. New profile tests now share `configPreferences` through a shared helper, so these defaults may no longer hold. Leaning on implicit defaults is fragile.

I could reset all preferences in a shared setup method, but that hides which flags matter to each scenario. Instead I will state the relevant flags at the start of each test: `private_agreement = false` for the first-start case, and `guide = false` alongside the agreement for the link case. The assertions stay as they are. The tests should still pin down that a first start shows the privacy dialog, and that a link with an agreed, guide-free state opens home with the song and no dialog.